The camera screen misbehaves in three ways. If the camera is held by another app, opening the screen crashes instead of telling the user. Tapping capture with no open camera also crashes. After switching to the front camera, leaving and returning to the screen silently goes back to the back camera and leaves stale preview views behind. When no camera is present, a preview is still set up even though the gallery is opened. The screen should tell the user the camera is not available, ignore capture when there is no camera, and keep the chosen camera across pause and resume.

Right now `createCamera` takes whatever `getCameraInstance(camid)` returns and calls `getParameters()` on it straight away. When the open fails, for example because another app holds the camera, `mCamera` is probably null and the screen crashes. `capturePic` likewise calls `mCamera.takePicture` with no null check, so capture crashes too. In `onResume`, the check that opens the gallery when there is neither a back nor a front camera is followed by an unconditional `createCamera(0)`. So the camera is built even when there is none, and the back camera always comes back after a pause, whatever `cameraId` the user picked. `onPause` calls `findViewById(R.id.camera_preview)` and throws the result away, so the old `mPreview` stays in the frame.

My fix is to return early from `createCamera` with a "Camera is not available" toast when the instance is null, and to guard both `takePicture` calls on `mCamera != null`. I'm putting the null check inside `createCamera` rather than at each caller so that every path that opens a camera, including the front/back toggle, gets the same handling. `onResume` should call `createCamera(cameraId)` in an else branch, and `onPause` should remove `mPreview` from the preview frame. Then each resume adds exactly one preview. I should still check that `removeView` tolerates a null `mPreview` in case the preview was never created.

For tests, the no-camera case should assert that the preview frame has zero children alongside the "Sorry!!!" dialog. The toggle test should pause and resume after switching to the front camera and check that camera id 1 was reopened, then switch back and check that the preview has one child. A shadow whose `Camera.open(int)` throws simulates a busy camera. With it, the test should see the toast text and confirm that clicking `btnShow` and `imageView1` starts no activity and does not crash.